The cloud storage purchase page has no test for the order details page when that page's title carries no invoice status. The web page is titled "订单详情" with nothing after it. In that case the toolbar should show exactly that title, and the right-hand status label should stay hidden. Today nothing guards this, so a change to how page titles become toolbar text could break the order page quietly, for example by showing stale or empty status text. I want a regression test that covers this plain-title case.

The payment web activity, CloudPayWebActivity, opens from an intent that carries a "web" URL and a "title". When a page finishes loading, it probably reads the WebView's current history title and fills the toolbar from it. That means toolbar_title gets the main text, and toolbar_right_title likely gets a status such as an invoice state, when one is present. The existing store-page test checks the loaded URL and that the WebView is visible. Nothing yet covers a page title that is just "订单详情" with no status part. That case is where a split on the title could go wrong and leave the right label showing.

The new test opens the store with the order-tab URL, which has tab=order and the logged-in user id. It then pushes "订单详情" onto the shadow WebView history and calls onPageFinished through the shadow's WebViewClient. That path runs the activity's real title handling, with no need to stub anything inside the activity. It then asserts two things: the toolbar title text equals "订单详情", and toolbar_right_title is GONE. GONE is stricter than INVISIBLE, and that is what I expect the layout to use. Whether the activity uses GONE still needs a check against its title code before I rely on it.

Both the existing WeChat store test and this new one build the same intent, with the "web" extra, the "云空间购买" title extra, and setup through Robolectric. So I am pulling that into a private static openStore(url) helper rather than copying the four lines. The earlier test keeps its assertions and only calls the helper. No production code needs to change; this only pins the current behaviour.